The Compose rendering helper imports standard types under invented aliases. Composer appears as ComposeSession, Modifier as ModifierChain, and ComposeUiNode.Companion as NodeOps. Anyone reading or debugging the file has to translate each alias back to the real Compose API before the code makes sense, and search results for the real type names miss these uses. I want the file to refer to Composer, Modifier and ComposeUiNode by their actual names, so it reads like ordinary Compose code. Behaviour, signatures as seen by callers, and group keys must stay the same.

Today the file imports three Compose symbols under aliases. Composer comes in as ComposeSession, Modifier as ModifierChain, and ComposeUiNode.Companion as NodeOps. The ContentLambda typealias, the renderContent signature and the ContentRestart class are all written in terms of these aliases. Node setup calls things like NodeOps.Constructor, NodeOps.SetMeasurePolicy, NodeOps.SetResolvedCompositionLocals, NodeOps.SetCompositeKeyHash and NodeOps.SetModifier. Nothing is wrong at runtime. The aliases only rename the real types, so the problem is readability and searchability.

The cleanest fix is to import Composer and Modifier directly and drop the companion alias. Companion members are then reached as ComposeUiNode.Constructor and so on, and ComposeUiNode is already imported plainly. I could keep NodeOps and only rename the other two, but that leaves one odd alias behind. Qualifying through the class name is the normal way to reach companion members anyway. I am keeping the private ContentLambda typealias. It is a real shorthand for the function type, not a disguise for an existing type.

The risk to watch is a name clash. This file declares its own private ContentLambda typealias, and another file in the project has a class also called ContentLambda. Since the typealias is private and file-local, it should still resolve within this file, but I will confirm that with the compiler rather than assume. The other two imports need the same check: nothing local or imported from elsewhere should already be called Modifier or Composer, because materialize and the Updater calls depend on the right types resolving.

Everything else stays as it is. The restart group key -2105228848 is unchanged. So are the dirty-flag logic, the check that writes the composite key hash when the composer is inserting or the remembered value differs, the call that invokes content with 6, and the ContentRestart invocation that passes updateChangedFlags(changed or 1). Callers pass a Modifier and a Composer either way, so no call site needs to change. Related cleanups in sibling files follow the same spirit: the JSON config file drops its aliases for Json, JsonBuilder, JsonConfiguration, JsonImpl and ClassDiscriminatorMode, and elsewhere locals like fn and fn2 become remembered and created. I will keep this file to the alias removal only.

For tests, a rename like this mostly needs a compile plus the existing UI tests that go through renderContent. It would help to have one test that composes content inside renderContent, both on first insert and on recomposition. That test should check that the node gets the measure policy, the composition locals and the modifier, and that content runs. Then any type that resolves differently would show up as a failure rather than a silent change.